The wdRepositories plugin does not behave reliably on the Gradle versions we support. Credentials and URLs configured in the wdRepositories block should be read correctly, and missing or empty credentials should produce our clear configuration message rather than an unrelated error. There are no tests pinning any of this down.

Today the plugin creates the wdRepositories extension without constructor arguments. In an afterEvaluate-style deferred block it reads nexusUsername and nexusPassword, throws a ProjectConfigurationException when either is missing or empty (Groovy truth), and adds one repository per URL from urls, which it reads through getOrNull. If WdRepositoriesExt is reworked to hold lazy Property and ListProperty values, it needs an ObjectFactory, so I pass project.objects when creating the extension, and the class's constructor has to be changed to accept it. The exception call passes a bare null. ProjectConfigurationException probably has more than one two-argument constructor, so Groovy may not be able to choose one and fails with an ambiguity error instead of our message. Casting the null to Throwable picks the intended constructor.

I want ProjectBuilder tests for several cases. Block credentials should be applied to every URL. Project properties should act as a fallback, with values from the block taking precedence. A missing credential, or an empty one, should fail with the exact message text once the cause chain is unwrapped. When no urls are set, no repositories should be added.